The ringtone list adapter still calls the shared player and the utility helper under old names: setCurrentIndex, getProgress, and the AppUtils helpers for typeface and exception logging. The rest of the app already uses the player's ringtone-id and progress-percent accessors and the RingtoneHelper utilities. The adapter needs to use those same names. That way the project builds, and every list resets and reads playback state in the same way.

This adapter touches the RingtonePlayer singleton in two places. When a new list arrives, it clears the current selection by passing -1. When it binds a "playing" or "pause" row, it reads the progress for the bar. It also calls AppUtils to set the name's regular typeface and to log an exception from notifyDataSetChanged in refresh. The other list adapter now resets with setCurrentRingtoneId(-1) and reads getProgressPercent(). The detail click listener compares and sets the ringtone id through getCurrentRingtoneId and setCurrentRingtoneId. Logging goes through RingtoneHelper.logException. So this adapter is probably one of the remaining callers of names that no longer match.

I'll switch to setCurrentRingtoneId(-1), getProgressPercent(), RingtoneHelper.getRegularTypeface() and RingtoneHelper.logException. I'm not adding shims on the player to keep the old names, because two vocabularies for the same state would invite drift. The -1 sentinel still means no ringtone is current. The detail screen treats the value as a ringtone id, so -1 should never match a real ringtone, but I still need to check that ids can't be negative. The progress bar takes an int and the new getter's name suggests a percentage. I should confirm it returns 0 to 100 and that the bar's max fits that. A test should check that setting a list resets the current id to -1, and that a paused row shows the player's progress with the bar visible.